The device settings screens call the shared SettingPage with callback names that differ from screen to screen. The purifier screen uses onRenameClick, showShare and onBack. The clock screen uses onNameClick, onBackClick and settingPageType. The parameter names need to be one consistent set across every device type, so each settings screen is wired the same way and stays in step with the shared page.

The purifier settings activity passes SettingPage a rename handler that opens DeviceReNameActivity, an info handler that opens DeviceDetailsActivity with the device ID, and a share handler that opens DeviceShareActivity. It also passes a delete handler that shows a BottomConfirmDialog, the isSharing flag and a back handler. Each screen seems to have named these by its own habit. The purifier says onRenameClick, onInfoClick, showShare and onBack, while the clock says onNameClick, onBackClick and settingPageType. That drift makes it hard to treat SettingPage as one shared contract. I am settling on one vocabulary: deviceNameEvent, deviceDetailEvent, deviceShareEvent, deleteDeviceEvent, isShare and onBackPress. The clock screen keeps its extra hooks, renamed onTimeSettingEvent and onVoiceControlNameEvent, and passes type for the page kind.

This is a rename only. The handler bodies, intents, request codes and the dialog all stay the same, so nothing should change at runtime. I just bind the existing lambdas to the new names. The SettingPage signature probably changes at the same time, and any other device setting activities that call it still need a look so they match. The build passing is the main check. After that, a quick manual pass should confirm that each row still fires the right action, especially share visibility driven by isSharing and back navigation.